Time formatting helpers are split across two utility classes, and one method name, formatDuration, takes seconds at some call sites and milliseconds at others. The mic-grab speaking timer should use a single consolidated formatting class and keep showing the same elapsed-time text.

ScrambleMicHelper runs an interval on the io scheduler and observes on the main thread. On each tick it computes (System.currentTimeMillis() - speakStart)/1000 and passes it to TimeUtils.formatDuration. It then gives the result to controller.setCountdownText. Elsewhere, TimeUtils.formatDuration gets raw milliseconds: InputView passes millisUntilFinished. DateFormatter also has its own formatDuration with unit labels. So the same name means different things depending on the caller. I am folding these helpers into one class. Each unit and style gets its own method: formatRemainTime for milliseconds, formatSpan for study and elapsed times, and formatDuration stays for the seconds-based clock this timer uses.

This call site only needs to switch to TimeFormatter.formatDuration and keep dividing by 1000 before formatting. I still need to check that the new formatDuration takes seconds and produces the same text as before. The integer division truncates, so the display moves once per whole second. Every other TimeUtils and DateFormatter caller has to move in the same change, and I should search for leftover references. A test should pin the output of formatDuration at zero, just under a minute, exactly a minute, and over an hour.